The karaoke room list adapter loads its thumbnails through an image-loader API whose class and method names are unclear single letters. Nobody can tell at a glance which call loads, resizes, skips the placeholder or bypasses the cache. Other screens are moving to the image library's public, named API, and this adapter should follow so the project stays consistent.

The adapter should show the same images as today: lock, waiting, friend, Saito badges, no-live and performance thumbnails. It should keep the same sizing, fade and caching behaviour, using readable calls and the current user model package.

Today the adapter holds a field of type `t` and gets it with `t.p(context)`, once early in the constructor and again after reading the login user. In `getView` it builds a request of type `x`. For drawables it calls `picasso.i(resId)` and for the performance thumbnail `picasso.k(url)`. It then chains single-letter calls such as `k(160, 90)`, `i()`, `h()` and `l()`, and finishes with `e(thumbView)`. The names tell a reader nothing. `i` also means one thing on the loader and another on the request, which makes the code easy to misread.

The need is readability and consistency. The fragment, the sing-user view and both chip adapters are moving to the named Picasso API: `Picasso`, `RequestCreator`, `Callback`, `MemoryPolicy`. If this adapter kept the old types, the project would depend on two spellings of the same loader. The same sweep moves `User` to `app.model.user.User`, which is the import the fragment already uses, so I update that import here as well.

The mapping is mechanical, but each call has to keep its meaning. Loader `i(int)` and `k(String)` both become `load(...)`. `e(view)` becomes `into(view)`. On the request, `k(160, 90)` is `resize(160, 90)`, `i()` is `noPlaceholder()`, and `h()` is `noFade()`. That last one matches how the sing-user view turns `req.h()` into `req.noFade()`. `l()` on the thumbnail request becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so live thumbnails are neither read from nor written to the memory cache. That keeps a changing performance thumbnail from being served stale. The chip adapters use other request calls, `j()` and `b()`, which map to `onlyScaleDown()` and `centerInside()`. None of those appear here.

For the instance I use `Picasso.get()`, as the other files do, rather than passing the context. `get()` returns a shared singleton, so this probably depends on the library being set up at app level; that still needs a look. The constructor assigns the field twice. Both assignments now return the same instance, so I leave the structure alone rather than widen the change. I also keep the local `request` variable and the step-by-step style instead of chaining, so each setting stays visible.

The branching around these calls does not change. The `lastPosition`/`lastState` check still clears the bitmap when a row is reused for a different item or state. The `Waiting` state and the thumbnail block both keep their two paths. On a new position they load with the normal placeholder and fade. On the same position they skip both, so a refresh does not flicker. `Lock`, `Friend`, the two Saito states and `ChatRoom` still load their drawables directly. The scale types set before each load stay as they are.

A test should pin down, for each `RoomState`, which drawable reaches `thumbView`. It should check that `Waiting` requests are resized to 160 by 90, and that thumbnail requests skip both memory-cache read and store. It should also confirm that re-binding the same position with the same state calls `noPlaceholder` and `noFade`, while a new position does not. Mocking `Picasso` and `RequestCreator` makes these checks easy to state. Beyond that, the project should build with the old loader types gone from this file.